The device screen no longer lines up with the shared helpers it depends on. The post-connect time sync, the swim-data upload callback and the OTA file download listener have been reorganised and renamed elsewhere, so the screen fails to build. It needs to be brought back in line, without changing what happens on connect, on upload or during an OTA download.

Right now the connect handler requests an MTU of 50 and then launches connectedSetup on the Main dispatcher, passing the connection, the fragment, sendByte, the date format and the date. Swim upload stores the record through an IO coroutine and then hands UserMapper.upLoadSwimData an UpLoadSwimCallback. downOtaFile falls back to the built-in address when url is null and gives UserMapper.downFile a DownOtaFileTask. These helpers are being renamed and reshaped as part of a wider cleanup, alongside similar updates in other screens (mContext instead of getMContext(), a connectMac property, showOffDialog as a plain function). This fragment has to follow the new names or it will not compile.

I am updating the call sites directly rather than keeping wrappers under the old names, since two names for one thing is what the cleanup is trying to remove. The time-sync helper now takes the fragment first and the connection second. I need to get that order right, and the differing types should make the compiler catch a mistake. The old comment said the setup runs on Main. The new helper is meant to switch to IO on its own, so I am rewording the comment, but that switch is worth confirming in its body. Everything else stays as it is. The OTA listener still receives the raw url, which may be null, while the download uses the fallback address. A test should check three things: that connecting still sends the time to the device, that an upload still reaches its callback, and that an OTA download still starts.